Across the app, every call that builds an EqualSpacingItemDecoration passes its orientation as a bare 1, and one screen passes LinearLayoutManager.VERTICAL. A reader cannot tell what the magic number means. These calls should name the vertical layout explicitly, so the intent is obvious and consistent without changing how any list looks.

In the daily goals fragment, both the done list and the not-done list set their spacing through binding.setSpacingDecoration(EqualSpacingItemDecoration(16.dpToPx(), 1)). The 1 is meant to mean a vertical layout, but the code does not say so. Elsewhere, MyPostsFragment passes LinearLayoutManager.VERTICAL, which couples the decoration to a RecyclerView constant it may not even define itself. I will use a named VERTICAL constant on EqualSpacingItemDecoration at every call site instead. That keeps the meaning next to the class that reads it.

The key requirement is that the constant resolves to the same integer the decoration already treats as vertical. If it resolves to anything else, every list silently changes spacing. I need to check its value against how the decoration branches on orientation, and against LinearLayoutManager.VERTICAL as well, since MyPostsFragment used that. The same substitution applies to the other screens that pass a literal 1. A quick check is to confirm that the spacing offsets are unchanged for a vertical list.